In several files of the beldetia.sss.search package, the stereo imports for EnhancedStereoGetter and EnhancedStereoGroup sit directly under the package line, ahead of the blank line and out of alphabetical order. Move them into their sorted place so the import blocks read consistently and stop causing noisy diffs.

Right now the two beldetia.sss.search.stereo imports, EnhancedStereoGetter and EnhancedStereoGroup, come straight after the package declaration and before the blank line that opens the main import block. The rest of the block is alphabetical: beldetia.common.util, then molstack, options, searchmap, tautomer, and finally beldetia.struc. The stereo lines were probably inserted at the top by hand or by a tool that ignored the existing order. Any formatter or import-order check will flag this and keep shuffling them.

I plan to move both lines into their sorted slot, after searchmap.SearchMap and before tautomer.TautomerUtil. In the sibling file they go after molstack.MolStackMapper and before beldetia.struc.MolAtom. The blank line after the package stays. I am not changing any import, just reordering, so compiled behaviour is identical. Other files with the same pattern probably need the same fix. A build is enough to confirm nothing broke, and no test is needed.